The feedback screen's view model still relies on older shared helpers for its conversation id, for cache writes and for preparing images before upload. The rest of the app, including the task view models, is moving to the newer helpers. The feedback code should follow so that it builds and behaves the same way as everything else. The public method for sending a text message should be called sendMessage. Existing behaviour must not change: the feedback time is still stored in seconds, and images are still bounded on both sides before upload.

Today FeedbackViewModel builds its conversationId once per instance from IdUtils.generateId(BaseApplication.instance). It prepares a picked image on the IO dispatcher through ImageUtils.uploadFile(filePath, maxSize, maxSize) before handing it to uploadPhotoRepository. It exposes a suspend postTextMessage(text). After a send it calls UnreadManager.update with an empty FeedbackUnreadResponse and then CacheManager.saveFeedbackTime(nowTime / 1000). The neighbouring view models are switching to HomeCache, ProgressListener, SDTaskRecord and similar names, so this file is probably the odd one out and has to move to the same helpers.

I want a like-for-like swap, not a redesign. The id now comes from opportunist_2.peroxidate, still given the application instance; the name is unclear, but it is the id helper this code is meant to use. Image preparation becomes ImageUtils.downscaleToCache with the same filePath and maxSize passed twice, so the comment about bounding each side still holds. The feedback timestamp goes through HomeCache.setFeedbackLastMessageTime, still divided by 1000, so whatever reads it keeps getting seconds. I could keep thin wrappers under the old names, but that would leave two ways to do each thing while the rest of the app converges. I am keeping the withContext(Dispatchers.IO) wrapping and the runCatching around the upload as they are.

Renaming postTextMessage to sendMessage means every caller has to change, probably the feedback activity or fragment, and that still needs a look. I also need to confirm that the code which later reads the feedback time now reads it from HomeCache and not from a stale CacheManager key. A test should check three things. After sendMessage succeeds, the stored value equals the current time in seconds. An image larger than maxSize comes out bounded on both sides. conversationId stays the same for the life of one view model.